The chat typing-indicator helper refers to the lifecycle builder scope through an unclear type name, `d0_2`, and calls an unclear method, `a(...)`. It should use the public lifecycle API, so that it reads clearly and builds against the real library. The behaviour must stay the same: only a successful conversation result emits the agent typing indicator source.

Right now `emitTypingIndicator` is an extension on `d0_2<KusTypingIndicator>`. When the `KusResult<KusConversation>` is a `KusResult.Success`, it calls `a(...)` with the LiveData returned by `observeAgentTypingIndicator(result.data.id)`. Loading and failed results emit nothing. The view model calls it inside `conversation.switchMap { liveData { ... } }`, so the receiver is really the `liveData` builder's scope. The sibling `observeConversation` already takes `LiveDataScope` and calls `emitSource`. I switch the receiver to `LiveDataScope` and the call to `emitSource`, which matches that sibling, instead of adding any adapter.

`emitSource` forwards later updates from the repository's LiveData, and that is what the comment in the sibling `observeConversation` promises. I keep the Success-only guard as it is. A test should check two things: a Success result forwards the repository's typing indicator for that conversation id, and a non-success result leaves `typingIndicator` without a value. Other references to `d0_2` probably need a look too.